Streaming chat answers break when a single streamed reply line is longer than about 1 KB. A long sentence can arrive cut off, garbled, or not at all: the request ends early instead of delivering the text. This happens for long answers in Chinese in particular. Long replies should reach the listener whole and correctly decoded, with the final joined text (type 2) containing the full sentence. This must hold for both streaming request entry points, requestResponse and requestResponse2, because users routinely ask for or receive long passages.

The streaming response handler reads the body's byte stream into a fixed 1024-byte buffer. It decodes each read with Charset.defaultCharset() and parses each chunk on its own as JSON, cut from its first '{' to its last '}'. That only works while every server line fits inside one read. A line longer than 1024 bytes gets split across reads. The first piece has no closing brace, or the following piece has no '{', so substring or JSONObject throws and the caller's catch ends the request. A split can also fall in the middle of a multi-byte UTF-8 character, and decoding with the platform default charset is wrong for UTF-8 content anyway.

The server sends one JSON object per line, so I frame by lines rather than by arbitrary byte counts. I wrap the stream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 and call readLine. Keeping a byte buffer and stitching partial chunks myself would duplicate what the reader already does. The per-line logic stays as it is: blank lines are skipped, error_code-only lines are kept for the final check, and pieces go to the UI as type 0 first and type 1 after. Try-with-resources closes the stream on every path. A line with no '{' still throws into the caller's catch, as before.

For the test, a repeated Chinese sentence of fifteen characters times thirty is well over 1024 bytes in UTF-8. It has to come back whole in the final type 2 callback through requestResponse2 and through requestResponse. The second overload probably needs a listener of the other interface type, so the test listener also implements AiInterface.ListenerNew with a no-op onCancel(Call), which needs the okhttp3.Call import. I still need to check that requestResponse really reaches this same reading path. The existing over-long-input error case should keep passing unchanged.